The player is split across several overlapping classes (VideoPlayer, ExoHost, Defaults), so surface handling, setup and timeline state each talk to a different object. I want one player type that owns all of these. The surface listener and its test should drive that single player, built from an application context.

Today the test builds a bare VideoPlayer with its no-arg constructor and hands it to SurfaceListener. The listener's player field and constructor are typed as VideoPlayer. Meanwhile TaskDispatcher casts one argument to ExoHost when it sets up the player, and it reads timeline state through a Defaults object via getState. These are all parts of one player that happen to be split across classes. Merging them into PlayerImpl removes the duplication, but every place that names the old types has to follow. That means SurfaceListener's field and constructor, the ExoHost cast and the Defaults usage in TaskDispatcher, where getState becomes getCurrentTimeline. The emoji path also moves to ResultCallback with onError, so it probably needs its own check.

PlayerImpl needs a PlayerBuilder, and the builder needs a context. So the test constructs it with a PlayerBuilder over RuntimeEnvironment.getApplication() instead of a no-arg constructor. The assertions should stay as they are. After onSurfaceTextureAvailable at 640 by 360, the player's surface must be non-null, must be the same object as videoOutput, and surfaceHeight must be 360. That pins down that the merged type keeps the surface wiring.